Some KDoc blocks in the onboarding view-model base and related files spread across several lines, although each one holds only a sentence or two. We want them shortened to the one-line comment style that short doc comments use elsewhere in the codebase, so that the docs read consistently and the classes are quicker to scan. Behaviour must not change.

The class comment on BaseExternalOnboardingComponentFragmentModel uses a multi-line block for what is really one sentence about the screen handler, the field and button models, and sign-in with typed credentials or a social provider. I can fold that into a single-line doc comment and keep every word. The comment on performUserAuthorization is different. It runs on about what happens on success, the window animation tied to animate, and the server's error showing on failure. I am cutting it to "Signs in with the credentials typed." and I should not claim more than I can confirm. The call passes onAuthorization(animate, onSuccess, onError) to AppSession.signIn, and I have not checked what onAuthorization does with those arguments.

Nothing here is executable. The function signatures, the ExternalOnboarding.userCredentials lookup and the AppSession calls all stay as they are. Other files, such as the ViewImageDialogBinding class comment, get the same collapse to one line. No test makes sense beyond the build still compiling and doc generation still picking up the comments.